In the coins list, a price below 1 shows as 0.00 because it is cut to two decimals. This happens with very cheap coins and with nearly every coin once the list is shown in BTC or ETH, so the numbers are useless. Prices under 1 should show up to eight decimals, matching the coin screen, with the currency sign or code in front (for example "BTC 0.00000171"). Prices of 1 or more should keep today's two-decimal grouping. Also, after an alert is saved from a row's bell, that row's bell should show as lit.

Today the short list format in `CoinMapper` renders every price with "%,.2f". Any coin worth less than one unit of the chosen currency therefore collapses to 0.00, and that is the normal case for BTC or ETH. The full format already prints eight decimals and trims trailing zeros. I only want to change the short format, and only below 1, so I'll route those prices through `NumberFormatter` with eight decimals, as the coin screen does. A price of exactly 1 or more keeps the grouped two-decimal form. I'm not reusing the full format because its zero-trimming would make the digit count jump from row to row.

The conversion rates matter too. The currency list is described as holding the value of one unit in USD, but the EUR price in purchases now comes from multiplying by 0.92, so the app is treating the rates as units per USD. The portfolio can only use those rates if they are saved, and `fetchCurrencies` will now save them as they arrive. In this test I'll assert exact strings for the coin at row 1 in EUR ("€0.00002208") and the coin at row 2 after picking BTC ("BTC 0.00000171"). These pin both the decimals and the direction of the rate. Both values depend on the test server's fixture prices and on where EUR and BTC sit in the currency selector, so I need to confirm those.

I'll also add a test that taps a row's bell, saves in `CoinAlertActivity`, waits for that item's `hasAlert`, and then asserts that the bell view is activated. This only passes if the list picks up the new alert when the user returns from the editor. I still need to check whether the fragment reloads alerts on resume or observes them.